Across the sender and receiver screens, transfer types and activity request codes are compared against bare integers such as 1, 2, 3, 1478, 1479 and 1480. A reader can't tell that 2 means the cable Android transfer or that 1479 is the default-phone-app restore request. It's also easy to compare a request code in one screen against a different number than the one used to start the dialog. I'd like these comparisons to use the named values the project already defines, so intent is readable and the codes stay in sync. Behaviour must not change.

In SenderReceiverActivity, the permission flow checks XTPreferences.getTransferType against the literals 2 and 3, both in the dialog callback and in the main gating method. The 2 branch requests USB connection permission for a sender, or shows the software-update dialog for a receiver. The 3 branch requests Wi-Fi connection permission. Later, on targets at or below P, transfer type 3 turns Wi-Fi on. The result handler builds RestoreDefaultAppDialog with 1479 when the activity was cancelled and this app is still the default phone app. Nothing here is broken at runtime. The problem is that the meaning lives only in comments like "Transfer type 2 skips...", and the same number is repeated in many screens.

The comments and the surrounding branches make the mapping fairly clear. The cable type is 2, Wi-Fi is 3, and TransferCompletedActivity resets the type to 1, which is the iOS path. XTConstants already carries TRANSFER_TYPE_IOS, TRANSFER_TYPE_ANDROID and TRANSFER_TYPE_ANDROID_WIFI. The request codes 1478, 1479 and 1480 correspond to ConversationUtil's REQUEST_CODE_DEFAULT_SMS_APP, REQUEST_CODE_DEFAULT_PHONE_APP and REQUEST_CODE_DEFAULT_SMS_AND_PHONE_APP. I'll confirm those constant values match the literals before swapping, since any mismatch would silently reroute a branch. I'm using the existing holders rather than adding private constants per activity. Per-activity copies would recreate the drift problem, because TransferCancelledActivity compares the request code in onActivityResult against the one it passed to the dialog. A shared constant is the only way to keep the sender and the checker in step.

In this file the edit is mechanical. I need to import XTConstants, use ConversationUtil's constant for the restore dialog (ConversationUtil is already in use here), and replace each transfer-type literal. The same substitution applies in SenderExtractionActivity, PermissionNeededDialogFragment, SenderTransferActivity, ReceiverTransferActivity, TransferCompletedActivity and TransferCancelledActivity. ReceiverTransferActivity also builds its last-transfer status from 0x20 OR'd with 1 or 2. Those are status bits, not transfer types, so they should use XtmContract.TransferValues' finished and success/failure constants rather than XTConstants. Otherwise a reader would see "2" meaning two unrelated things.

The main edge case is confusing the two families that share small numbers. The status value 2 means failure and must not become TRANSFER_TYPE_ANDROID. I'll grep for remaining getTransferType comparisons and for 1478, 1479 and 1480 elsewhere so no literal is left behind. Any stragglers would probably be in files I'm not editing right now, and they still need a look. I'm leaving the existing comments that mention "type 2" as they are. They remain accurate, though they could be reworded later.

Order and conditions don't change. The sender USB check still precedes the Wi-Fi check, the precise-location check, and the receiver software-update check. Every comparison keeps its == or != sense. The Wi-Fi enabling still requires both the SDK bound and the Wi-Fi type.

For tests, I'd pin the constant values themselves: the iOS, Android and Android Wi-Fi transfer types equal 1, 2 and 3; the SMS, phone, and SMS-and-phone request codes equal 1478, 1479 and 1480; and the status composition yields 0x21 on success and 0x22 on failure. A behavioural test of the permission gating with transfer type set to cable or Wi-Fi would also confirm the right permission prompt still appears for a sender.